The constructors of the cart list intent classes take parameters with meaningless names such as i, str, j and d. This makes the code hard to read and review. Each parameter should be named after the field it fills, so the constructor signatures explain themselves.

Right now QuantityPickerTextFieldChanged takes (int i, String str), assigns them to cartItemId and text, and passes str to Intrinsics.checkNotNullParameter under the name "text". ReturnProductClicked takes (long j, double d) and stores them in productId and quantity. Callers and readers have to map each opaque name to its field by position. The fix is to rename each parameter to match the field it is assigned to. For text, that name already appears in the null-check message, and the related effect and product classes need the same convention. This is a pure rename: types, order, field assignment and the null-check call all stay the same, so callers need no change and behaviour does not change.

The same treatment belongs on the sibling constructors in the effect interface and the product serialization classes so naming stays consistent. Other classes in this intent file probably need the same pass too, and I should check them. Existing tests should pass unchanged. At most, a test could pin down that a null text still fails with the "text" parameter name.